The welcome screen still registers the old Baidu splash adapter from the app's own flydouadapter package as custom adapter 200. The ad adapters now come from the SDK's own adapter package. The splash screen should use the SDK-provided Baidu splash adapter so it matches the banner and interstitial setups and the old in-app copies can be dropped.

Right now WelcomeActivity builds WelcomeProperties, sets the welcome container and ACCT.VIEW, and calls addCustomAdapter(200, BaiduWelcomeAdapter.class) with the class imported from com.valnorix.flydouadapter. MyAdView is being moved to com.telnenor.adapters.sdk for its banner and interstitial adapters, BaiduJsonAdapter and BaiduInterstitialAdapter. If the splash screen stays on the local class, the app keeps two adapter implementations, and the old package probably can't be deleted. The fix is to switch the import to com.telnenor.adapters.sdk.BaiduSplashAdapter and pass that class to addCustomAdapter. The 200 key and the rest of the setup stay the same.

I'm keeping the change to a class swap rather than rewriting the splash flow. I still need to check that BaiduSplashAdapter works with the welcome container the same way the old adapter did, and that nothing else references BaiduWelcomeAdapter before the old package goes. A manual check should confirm that the splash ad still shows through adapter 200 and that the app still reaches the main screen afterwards.